The access-point counter still depends on a project-specific preference-key helper while the rest of the app is moving to standard DataStore preference keys on the shared key-value store. It should read and increment the count the same way, with a missing entry counting as zero. Its read and increment functions also need to be callable from outside the module.

Today `AccessPointCounter` builds its key with `prefkeys.intKey`. `readAccessPointCount` relies on `readEntry` inferring `Int?` from that typed key and falls back to 0. I'm switching to `intPreferencesKey`, aliased as `intKey` in the import so the key declaration can stay as it is. The other stores in this migration (`ImpressionTracker`, `DeviceIdProvider`, `PrrTimestampUpdater`) all cast the result of `readEntry` explicitly, so it probably no longer gives back a typed value. I'll cast to `Int?` here too and keep `?: 0`, so a missing entry still reads as zero and the first increment still stores 1.

I'm also dropping `internal` from both functions, since callers outside this module probably need them. That still needs a look across the project. The cast has an edge case: a non-Int value stored under this key would fail at the cast rather than fall back to zero. A test should pin that an empty store reads 0, and that successive increments store 1 and then 2.